The native banner ad slot no longer builds, because the shared ad classes it uses have been consolidated under new names and packages. It still refers to the old SDK holder singleton, the old location of the string decoder, and the old name of the Baidu slot-option helper, and these no longer exist. Other ad loaders have already moved to the consolidated names. This slot should be brought in line with them so the module compiles again and all ad slots use one bootstrap singleton and one Baidu option builder.

Right now `NativeAdSlot` calls `AdSdkHolder.getInstance()` in two places. In `show` it checks whether the ad manager is null and reports error 11200 if it is. In the banner ecpm callback it calls `reportEvent(channel, 2)`. It imports `StringDecoder` from `app.text` and passes `BaiduAdConfigHelper.buildOption(...)` to `setGMAdSlotBaiduOption` when building the `GMAdSlotBanner`. The splash, full-video and express loaders now use `ads.bootstrap.AdBootstrap`, `app.util5.StringDecoder` and `BaiduAdConfigHelper.buildBaiduOption`, and the old names they used are gone. This file is the one that still points at the old ones.

The fix is to rename the references, not to change behavior. I will switch the import and both `getInstance()` calls to `AdBootstrap`, point the `StringDecoder` import at `app.util5`, and call `buildBaiduOption` with the same `reportBuilder.getType()` argument. I am not adding a compatibility alias for `AdSdkHolder`. The other loaders already call `AdBootstrap` directly, so one singleton keeps the ad manager and event reporting in a single place. The error code, the `reportEvent` arguments and the banner builder settings (size 6, image 600×90, refresh 30) stay as they are.

`AdBootstrap` probably exposes `getAdManager()` and `reportEvent(String, int)` with the same meaning as before, but I still need to check that. The full-video adapter uses `getDeviceId` and `getAdConfig` on it, which does not prove those two methods exist. I also need to confirm that `buildBaiduOption` accepts the same type argument. For testing, compiling is the main check. Beyond that, a test should pin down that `show` calls `onError` with 11200 when the bootstrap has no ad manager, and that a shown banner with ecpm info reports the channel with value 2.